When an upload block is rejected by the server, the uploader only logs the HTTP code and keeps sending the remaining blocks, still counting that block toward progress. A failed block should stop the upload with an error so callers never see a reported success.

Right now the block loop increments count and totalSize, sets progress to block * 100 / blocks, and only then calls conn.getResponseCode(), which is what actually sends the request. The code is logged under "Http_upload" and ignored, so a 4xx or 5xx answer changes nothing: the loop moves on and progress can reach 100 on the last block even if every request failed. I want any code outside 200–299 to end the upload by throwing an IOException that names the block and the code. That path needs to close fLocal first, because the normal fLocal.close() after the loop would be skipped.

I also want progress computed only after the code check, so it never counts a rejected block. The comment about block being at least 1 moves along with it. count and totalSize still grow before the check, which is harmless since the method exits by throwing. I still need to look at how callers treat an IOException from this method, probably through an existing catch. A test should pin down three things: a server that returns 500 on the second block stops further sends, fLocal gets closed, and progress stays at the first block's value. It should also check that an all-200 run still reaches exactly 100.